Taps on items in the 2x3 grid module (and the sibling grid modules) go straight to the video detail screen, so a host's item click listener is never told. Also, a bind with empty data leaves the previous adapter's items on screen. Hosts should hear about taps, and empty data should clear the grid.

Right now `setupGrid` builds a `GridAdapter` whose click lambda throws away the position and only calls `VideoPlayerDetailActivity.start2(context, mangaItem)`. So `onItemClickListener`, which the host may have set on the module view, is never invoked. The fix is to forward the position and item to `onItemClickListener?.onItemClick` before starting the detail screen. I'm keeping the default navigation rather than making it conditional on whether a listener exists, so existing behaviour doesn't change for hosts that set none. The null-safe call covers that case. The lambda's comment should stop claiming the position is ignored.

Separately, `bindData` only calls `setupGrid` when `currentData` is non-empty. On a rebind with an empty list, the old adapter stays attached and shows stale cells. In the empty branch I'll set `recyclerView?.adapter = null`. The same pair of edits goes into every grid module variant so they behave alike. Tests should check that a tap reports the right position and item to the listener, and that an empty rebind leaves no adapter.